The platform view that backs the Flutter mask-painting screen refers to its messaging and Rx types through short, unclear package names (cw, lw, nw, qw) and single-letter methods such as y, P, L and N. These do not match the Flutter embedding or RxJava APIs the rest of the app is moving to, so the file is hard to read and will not build once those names go away. It should use the standard Flutter method-channel and RxJava names while keeping exactly the same threading, replies and error handling for init, painting, steps, reset and mask application.

Today the view imports BinaryMessenger, MethodCall, MethodChannel, MethodCallHandler and Result from a package called cw, Completable from lw, a scheduler holder a_2 from nw, and Action from qw. Every async step has the same shape. Completable.y wraps a view-refresh lambda, .P(a_2.c()) picks the scheduler, and then either .L() fires it with no callbacks or .N(Action {...}) { ... } attaches success and error handlers that answer the Flutter Result. The PlatformView import already comes from io.flutter.plugin.platform, so the file mixes real package names with unclear ones.

The need is consistency. Neighbouring classes such as SplashActivity, ContentAwareFill and PhotoZoomFragment are switching to io.reactivex types and readable operators at the same time. If this file keeps the short names it stops compiling, or it ends up depending on a parallel set of types. The messaging types belong under io.flutter.plugin.common, next to the PlatformView import.

I'm mapping each call one-to-one and not restructuring anything. The neighbouring files show how the operators correspond. y becomes fromAction. P becomes subscribeOn. H becomes observeOn, which this file doesn't use. L becomes the no-argument subscribe. N becomes subscribe with a success Action and an error Consumer. The scheduler a_2.c() from nw becomes AndroidSchedulers.mainThread(). So every chain here turns into fromAction, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe. The comment in init says the view updates are posted through the Completable chain so they run off the worker thread. With subscribeOn on the main scheduler, the action is scheduled there, and that matches the current behaviour. I could have reached for observeOn or a Handler post instead, but that would be a behaviour change and doesn't belong in a rename.

The subscribe overload needs care. In Kotlin, passing two lambdas to Completable.subscribe is ambiguous unless the first is typed. So I keep the explicit Action { ... } wrapper, now imported from io.reactivex.functions, and let the trailing lambda resolve as the Consumer<Throwable> error handler. The no-argument subscribe in init returns a Disposable that is dropped, as it is now with L(). I'm not adding disposal here, because that would change lifetime behaviour. The reset path still calls drawMaskFrom synchronously with a copy of sourceBitmap before scheduling refreshViewAfterReset, and it still logs "reset end" after subscribing. I leave that ordering alone.

Other things have to line up. The module needs RxJava 2 (io.reactivex) and RxAndroid on its classpath, and the Flutter embedding has to expose io.flutter.plugin.common. The build files probably need checking for both. I also need to make sure no other class still hands this view a cw.BinaryMessenger through the constructor. The factory that creates SellaNexView probably passes the messenger, so it has to be switched to the same Flutter type too.

For tests, the file must compile against the standard packages. Then the method-channel behaviour should be pinned down. A paint call draws the strokes and replies true through replyTrue after refreshView runs. paintSteps replies through replyTrueSteps. reset replies through replyTrueReset. Mask application replies through replyTrueMask. When the refresh throws, each path must reach its matching replyError variant with the exception. Init with no mask layer should still end in showBlankBitmap. Each refresh should run on the main looper, as it does today.